When a user has no friends, the app adds the Miao customer service account as a friend in the background. The main Miao list does not show this new entry until the list is reloaded some other way, so a new user sees an empty screen right after the account was added. The list should update at once when the service account is added, and the new record should be stored the same way as other friends' records.

Right now `AddMiaoServiceTask.doInBackground` saves the service user through `TWUserCenter`, writes a push record with `DBServices.savePushRecord`, loads the net-flow package and then returns null. Nothing reports back to `FragmentMain`, so its list stays stale. The last flag passed to `savePushRecord` is `true`, while the test's friend helper passes `false` for ordinary friends. I'm switching it to `false`, probably so the service entry looks like any other friend row. I still need to check what that flag means in `DBServices`. `FragmentMap` will start this task through `GetAllFriendsTask`'s no-friend action, so it will run more often and the refresh has to work.

My plan is for `doInBackground` to return the service user's objectId when the add succeeds. `onPostExecute` runs on the UI thread, so I'll build a `Message` there with `what = 1` and the id as `obj`, and pass it to `FragmentMain` through `RefreshHandlerUtils.dispatchMessage`. I'll use that helper rather than holding a fragment reference, because the task only has an `Activity`. I need to confirm that `FragmentMain`'s handler treats `what == 1` as "reload the list", and that it copes with not being registered yet. If no user is found or an exception is thrown, the task still returns null and must send no message. A test should pin down that after the service account is added, the main list shows it without a manual reload.